The settings manager has small readability snags. A few getters store the stored value in a throwaway local just to return it, and the open-counter setter takes a one-letter parameter. The code should read cleanly, with no change to behaviour, so it is easier to maintain.

In APSettingsManager, getBiUrl and getProductId read a string from SharedPreferences into a local (url, productId) and then return it at once. The local adds nothing, so I can return prefs.getString(...) directly with the same key and the same null default. setAppOpenCounter takes a parameter named c. I want to rename it to counter so its purpose is plain where it is passed to putInt under OPEN_COUNTER_KEY. Renaming a parameter does not affect callers. I am keeping the getPreferences call and the edit and apply sequence as they are, because the point is tidiness, not rewriting how preferences are accessed.

The same clean-up fits the notifications adapter. Its getItemId casts position to long explicitly, but the widening is implicit, so the cast can go. There is no logic change to test. Existing tests should still show a missing value returning null and the counter round-tripping through the setter and getter.